Keeping a local git checkout in sync goes wrong in several cases. A branch whose name contains a slash, such as "feature/y", is resolved by only its last segment. Syncing onto a branch other than the one currently checked out leaves the requested branch stale, because the pull updates the old branch. Syncing again onto a checked-out tag fails. A working directory that holds a clone of a different remote is neither reused nor replaced. Sync should handle all of these, for both the adapter and the data-source service.

Today cloneOrSyncRepository, and the service's updateDatasourceAndGetFiles, pull first and check out afterwards. The pull therefore merges into whatever branch HEAD is on, and the requested branch keeps its old commits. checkoutBranch matches local branches and builds the short name from the part after the last slash, so "refs/heads/feature/y" becomes "y". pullRepository always calls git.pull(). On a checked-out tag HEAD is detached, so there is no branch to merge into. getRevShort resolves exactRef(getFullBranch()), which probably also fails when HEAD is detached and still needs a look. When the origin url differs, checkRepositoryExistsLocal(remoteUri, path) returns false and we clone into a non-empty directory.

My plan is to keep the first pull, since it fetches a branch that is new on the remote, and pull again after checkoutBranch. I will match branch names by the full name or by R_HEADS plus the name, and shorten them with Repository.shortenRefName instead of cutting at the last slash. In pullRepository I will pull only when getFullBranch starts with R_HEADS and only fetch otherwise. When the path holds a repository of another remote, I will delete it before cloning, both in the adapter and in the service. Removing the first pull is an option, but a branch new on the remote would then be unknown locally.

The tests should cover these cases. Syncing a new "feature/y" brings in y.xml. Switching to master, committing on the remote and syncing by the full ref name brings z.xml. Syncing twice onto a tag works and drops later files. A different remote replaces the checkout. In the service, a url change, switching between branches, and a later commit on "x" showing up after a switch all work.